Several screens build receiver commands, and their expected replies, from numeric settings: output periods, rates and time-zone offsets. Each does this through a different StringUtils number-formatting helper, some of them with unclear short names. Because the helpers differ, the same value can come out in different text on different screens, and a command and the reply it waits for can drift apart. All of these call sites should go through one shared number formatter, so that a setting such as a 200 ms period always reads "0.2" and expected replies still match what the receiver echoes.

Right now this fragment formats numbers for receiver commands in two ways. The SIC GGA branch uses a one-argument StringUtils.formatValue for both the command and its expected "SIC,,SET,GNSS.NMEA.GGA,...,OK" reply. The Hi-Target V200, TX, AllyNav, FORA, INS and BESTPOSB branches and the time-zone command use StringUtils.formatDecimal(value, true). The NMEA setting activities for FORA, Jms and TX use yet other helpers: formatNumber, and the short names f and r. These are several formatters for one job: turning a period, rate or offset into the text a receiver parses.

The spread is the problem. Any one helper may be right on its own, but nothing keeps them in step. The comment above the SIC branch says the reply echoes the same formatted value, so both strings must use the same formatter. The TX and INS replies are built from the command with "#%s,OK", so they follow whatever the command produced. One formatter that trims zeros differently from another would silently stop a reply from matching, and the command would fall back on its retry count.

I am moving every one of these call sites to StringUtils.formatDouble. Where the boolean flag was passed, I keep it. The SIC pair keeps its one-argument form, which probably maps to an overload with the old default. I am not changing the arithmetic at the call sites, and that is on purpose. Milliseconds are still divided by 1000.0, FORA still takes 1000.0 divided by the stored period to get a rate, INS still takes 1.0 divided by the frequency, and the time zone is still the selected id times 0.01. That keeps this a pure rename of the formatter. A larger restructuring, such as a helper that builds the command and reply together, would mix a behaviour change into what should be a mechanical cleanup. In the FORA activity, f also becomes format, so the whole project reads the same.

The edge cases are the values the comments already name. 500 ms must give 0.5. 200 ms must give 0.2 on TX, so the reply is "#LOG,GGA,ONTIME,0.2,OK". 200 ms on FORA must give "5Hz", which depends on the true flag dropping any trailing zeros the old helper dropped. A 10 Hz INS rate must give 0.1. Time-zone ids 550 and -350 must give 5.5 and -3.5, so the sign has to survive. I still need to check that formatDouble handles these exactly as formatDecimal and formatValue did, including how the flag treats trailing zeros. I also need to check that it uses a fixed decimal point and not the device locale, since a comma would break every one of these protocols.

Beyond this fragment, every caller of the old helpers has to move in the same step, including the Fora, Jms and TX NMEA activities and any other places that still call them. Only then can the old helpers be removed, or kept as thin delegates if something else depends on them; that still needs a look. The TX activity comment still mentions StringUtils.formatNumber, so that wording should be updated to match.

A test should pin down the formatter output for each value above: 0.5, 0.2, 5 for the FORA rate, 0.1, 5.5 and -3.5. It should cover both the one-argument form and the flagged form. It should also assert that the SIC command and its expected reply carry the same number string. If possible, it should run under a locale that uses a decimal comma, to prove the output does not change.